Across the adapters, parcelables and intent builders, enum ordinals are computed by taking a constant's name and looking it up again before calling ordinal(). The round trip yields the same constant, so it only adds noise and confuses readers. The code should read the ordinal directly, with behaviour unchanged.

In SmartphoneAdapter.getItemViewType, each branch returns SmartphoneAdapter.CellType.valueOf(CellType.X.name()).ordinal(). For an enum constant, valueOf(name()) gives back that same constant. The expression is therefore just CellType.X.ordinal(), dressed up so that it looks like it could differ. The same pattern appears in TabletAdapter, ArticleDetailTabletAdapter, FavoritesAdapter, FavoritesActivity and LayoutHelper, and in the Parcelable writers of Article and Section and in AuthenticationFragment's arguments. I am replacing each one with a direct ordinal() call and not adding a helper. A helper would hide a one-word call.

The edge cases are the variable forms, such as type.name() in Article and authenticationContext.name() in AuthenticationFragment. If the receiver is null, both the old and new forms throw NullPointerException, so nothing changes there. Section's null branch still writes DPI's ordinal. Comments that mention the valueOf(name()) round trip have to lose that wording. The existing notes that ordinals must stay in step with values() still hold. A test should confirm that view types and parceled values are identical before and after, for example by round-tripping Article and Section through a Parcel.